In the waterskin tooltip's drawing method, the GuiGraphicsExtractor parameter is called tooltipContext. That name reads like tooltip state or data, not like the drawing surface it actually is. The sibling thirst tooltip has the same problem. The parameter should get a name that plainly says it is what the icons are drawn onto, consistent across both tooltips, so that readers don't misread what the method works with.

Right now WaterskinTooltipComponent.extractImage takes a GuiGraphicsExtractor named tooltipContext. It uses that parameter for every blitSprite call. First it draws the EMPTY slots across max positions. Then it resets xOffset and draws FULL icons over them, and finally it draws a HALF icon at the current offset when hasHalf is set. The object is simply the drawing surface, so "context" is misleading. It also gets confused with the water-drinking "context" wording used elsewhere in the mod, such as isCleanWaterContext in the thirst tooltip. I'm renaming the parameter to graphics. It's short and says what the thing is.

This is purely a local rename. The parameter name isn't part of the override's contract, so no callers are affected. The drawing order, offsets, the 9×9 sizes and the max and half logic all stay as they are. The only thing that must change is every use of the parameter inside the method body, so all three blitSprite calls get updated. I'm applying the same rename to ThirstTooltipComponent so the two stay consistent. No behavioural test is needed. Compiling is the real check, and existing rendering should look identical.